The Wi-Fi GPS (Trace) address check on the log modules screen builds its default port from a hardcoded number. The Trace Wi-Fi port should come from a single place that the rest of the app also uses, so the check cannot drift from it. While touching the save path, the leftover mutable and temporary variables around the trace host should go, and the same kind of clutter in the transmit starter should be cleaned up. Behaviour should otherwise stay the same.

When the GPS link is Wi-Fi, the save handler in LogModulesActivity takes the typed host or the scanned pick. It validates that host with EcuSource.parseHostPort, and if the host has no colon it appends ":5555". That literal is a second copy of the Trace Wi-Fi port. If the port ever changes elsewhere, the check would quietly validate against the wrong value. I'll point it at TraceGatt.WIFI_PORT so the number lives in one place. That constant probably needs to exist and be visible from here, so I'll confirm it holds the same port before relying on it. The OBD branch keeps its own 35000 default for now, because it is a different device and still uses a literal.

gpsHost is declared with var but never reassigned, so it becomes val. Later the code copies it into a temporary named fixed purely to smart-cast it. That is unnecessary once gpsHost is a local val, so prefs.traceHost is set directly when gpsHost isn't null. The Bluetooth case still leaves the stored Wi-Fi host untouched, as the comment says.

In TxStarter, ready is a misleading name, since the list holds permissions that block the start, so it becomes blocking. The prefs0 alias goes away. Dropping the ?. before ifBlank on ecuHost and traceHost requires those preferences to be non-null strings; I'll check the prefs type agrees. A test should check that a bare Trace host validates with the shared port, that host:port passes unchanged, and that choosing Bluetooth keeps the earlier traceHost.